The field read/write helpers in the data-binding classes have parameter names that say nothing about what they hold. In CopyActivityRowBinding the Gson instance is called `parent` and the key writer is called `day`. Sibling bindings use `_v`, `stop`, `context`, `timeOffset`, `index` and `_gsonLambda` for the same roles. Anyone reading or changing these methods has to trace every call to learn what each argument is. I want these parameters named after their roles, consistently across the bindings, so the serialization code reads plainly. Behaviour must stay exactly as it is.

In CopyActivityRowBinding, readActivityRowField takes a Gson, a JsonReader and an ordinal. It peeks the reader for NULL. Then it switches on the ordinal: 1569 reads the model, 3689 reads sectionName and 4642 reads sectionAction. Each case resolves its adapter through the Gson. Any other ordinal goes to setOnVideoReady$storyly_moments_release. writeActivityRowFields takes a Gson, a JsonWriter and a JsonKeyWriter. For each of the model, sectionAction and sectionName whose reference differs from the binding itself, it writes the field key (1681, 1330 and 1310), gets an adapter from TypeAdapterResolver.getAdapter and writes the value. It then calls setOnBufferStart$storyly_moments_release.

The logic is fine. The trouble is naming. The Gson is called `parent`, which suggests an enclosing object or view. The JsonKeyWriter is called `day`, which means nothing here. The other bindings have the same problem with different odd names: `_v`, `stop`, `context`, `timeOffset`, `index`, `_gsonLambda`, and `id` for a JsonWriter. FragmentDetailsTabBinding's javadoc already says what each argument does, but its parameter names don't match that description.

My plan is a pure rename: `gson` for the Gson in every binding, `nameWriter` for the JsonKeyWriter, and `writer` where the JsonWriter has a misleading name such as `id`. In this file the reader and writer are already called `jsonReader` and `jsonWriter`, so I leave those alone. `nameWriter` describes what the object does, which is writing the name of each field from its id before the value. I considered larger clean-ups the code invites, such as the odd `(Object) this != field` guards, the `cmp` and `cmp2` locals, and the `notNullMoments` flag. I'm deliberately leaving them. Changing them would change behaviour or widen the scope, and this task is about making the signatures readable. The reference-only guard matters in particular: a null field still has its key written and its adapter is handed null. The comments in the other bindings describe that, and it must not change.

Care points: every use of the old name inside each method body must be updated, including the delegating calls. Here those are setOnVideoReady$storyly_moments_release in the default branch and setOnBufferStart$storyly_moments_release at the end, which must receive `gson` and `nameWriter`. A missed use fails to compile unless it happens to resolve to a field of the same name. So I should check that neither `gson` nor `nameWriter` shadows an existing field in any of these classes. Parameter names are not part of Java's binary signature, so callers are unaffected. Javadoc `@param` tags have to be renamed along with the parameters, or the docs will point at names that no longer exist.

Several bindings need the same treatment: FragmentDetailsTabBinding, FragmentNutriAddressConfirmBinding, FragmentEcommAlertDialogBinding, probably more. I'll go through each binding's inherited read and write helpers, and grep for the old oddball names next to Gson and JsonKeyWriter types so none is missed.

Since nothing functional changes, the existing serialization tests should keep passing as they are. A useful guard is a round-trip test on one binding, such as CopyActivityRowBinding. It would check that the write path still emits keys 1681, 1330 and 1310 for non-self fields, and that a JSON null at 1569, 3689 or 4642 still sets the field to null. It would also check that an unknown ordinal still reaches setOnVideoReady$storyly_moments_release. That confirms no argument was swapped during the rename.